Several GameScreen fields have names that say nothing about what they hold. The in-game clock lives in fields called playerX and actionStep. Tests that set or check the time of day read as if they move the player. They should use names that say hour and minute, so the day-cycle tests are clear.

In GameScreen, the byte actionStep holds the minute and the int playerX holds the hour. The day-cycle test sets playerX to 23 and actionStep to 55 to reach five minutes before midnight, then checks that the new day comes back at 9 and 0. The names suggest player position and animation progress, so anyone reading the test or the clock logic has to decode them. I'm renaming them in GameScreen to clockHour and clockMinute, keeping their types (int and byte). I'm doing the same for other misleading fields: playerY becomes decayInterval, difficulty2 becomes language, timeBonus becomes musicOption, selectedIndex becomes gameSpeed, and menu becomes midiPlayer.

This is a pure rename with no behaviour change. Every reader and writer in the game code has to move over, and so do the harness accessors and the tests, such as the skating, options and contest jobs. The tests keep their existing expectations: the save-string pattern and the 9:00 reset should still pass unchanged. That confirms nothing was rewired.